Several outgoing contact-related send methods in the protocol thread have parameter names that do not describe what the values mean on the wire. In the block request, the user details and contact update messages, and the accept-contact reply, the names suggest group names, chat rooms, first and last names, or generic flags. Anyone calling these methods has to guess what to pass, which makes mistakes likely. The parameters should carry names that say what each one is. Nothing on the wire should change: the same message types, property numbers and encodings.

Today these methods build a PropertyMessage with a fixed type and attach numbered properties from their arguments. sendBlock(String, boolean) sends type 417 with the username as property 1 and a byte as property 2: 2 when the flag is true, 1 otherwise. The flag is called remove, which reads as if true means unblock, but true produces the value 2, which the method name suggests means block. sendAcceptContact sends type 413 with a name, a byte from flag, an int, and a byte from secondFlag. Its parameters are called only name, flag, secondFlag and value, so a caller cannot tell what any of them does.

sendUserDetails (type 405) and sendContactUpdate (type 407) are worse. Their strings are called groupName, groupMessage, contact, nickname, firstName and lastName, or chatRoomName and chatRoomMessage, and an int is called messageTerm. The property numbers say otherwise. 3 is a display name, 8 a phone number, 12 a username. 14, 16 and 18 look like the three IM service ids. In sendContactUpdate the int that goes into property 1 is the contact being updated, and the int that goes into property 2 is the group. The cause is simply names that were never matched to the fields. I want to confirm the 14/16/18 mapping against the callers and the code that reads these properties from incoming messages before I settle on msnId, aimId and yahooId.

My plan is a rename only. I won't reorder parameters or touch any property number, byte value or the order in which properties are added. Reordering would look tidier, especially since the two detail methods take their IM ids in different orders. sendUserDetails takes aim then msn then yahoo, and sendContactUpdate takes msn then yahoo then aim. But every caller passes these positionally, and a reorder would silently swap values at any call site I missed. So the new names follow each method's existing argument position. In sendUserDetails the fourth string feeds 16 and the fifth feeds 14. In sendContactUpdate the fourth feeds 14, the fifth feeds 18 and the sixth feeds 16. For sendAcceptContact the second argument becomes addBack, the third shareMobile and the fourth groupId. The third still goes to property 4 and the fourth to property 3, exactly as now. The boolean in sendUserDetails that goes into property 24 next to the username becomes shareMobile, matching the accept-contact flag.

The edge cases stay as they are. sendUserDetails still skips property 2 when the group id is -1. Both detail methods still skip any null string. Property 24 is still only written when a username is given. sendContactUpdate still always writes the contact id first and the group id last. The renamed boolean in sendBlock still maps true to 2, so existing callers that pass true to block keep working. I just need to check that no caller was passing true because it believed the old name meant removal.

Since no parameter types or positions change, callers need no edits. Parameter names are not part of a Java call. Still, I'll skim the call sites to check the arguments they pass match the new names. Where one doesn't, that is a real bug to report separately, not something to fix quietly here.

A test should pin the wire format so the rename is proven harmless. For given inputs, check the message type and each property number and value. sendBlock with true gives byte 2 under property 2. sendAcceptContact puts the int under property 3 and the second boolean under property 4. sendUserDetails omits property 2 for -1. sendContactUpdate places each IM string under 14, 16 and 18 according to its position.